Several classes in the browser code put early returns and one-line if bodies on the same line as the condition, without braces. This clashes with the style used elsewhere and makes later edits error-prone. Every such if should use a braced block, with no change in behaviour.

In toWebUrl, two guards sit on one line each. One returns the text unchanged when it is null or already a web URL. The other prefixes "http://" to the trimmed text when isUrl accepts it. Anything else falls through to a search URL. That URL is built from the stored "search_engine" preference, which defaults to Baidu for "zh" and Google otherwise, followed by Uri.encode(text). The same braceless pattern shows up in WebFragment. It covers setting the user agent, logging console messages, setting the title, recording a visit and injecting required scripts. I want one style everywhere so that adding a second statement to a branch cannot silently fall outside it.

I am only adding braces and line breaks. I am not changing a condition, a return value or the order of checks. I considered folding the two guards into a ternary chain, but that would hide the fall-through to the search. The remaining braceless ifs in other files probably need a look too. Existing tests for toWebUrl should still pass as they are. Useful cases are null input, an http URL, a bare domain and plain words.